The TrueType collection font support still refers to font types and members from a package named `vh`, with short names like `q0_2`, `r0_2`, `g0_2`, `b_2`, `c` and `d()`. Nobody can tell from these names what a call does, and they tie the code to something other than the PdfBox-Android fontbox API that the rest of the font pipeline uses. The collection handling should use the named fontbox TrueType types and accessors directly. Face enumeration, name lookup, outline checks and per-document caching must all behave as they do today.

The class opens a collection file once per document and caches it in `collectionsByDocument`, a weak map keyed by document and then by file path. It then enumerates faces, picks one by index or PostScript name, and rejects faces it cannot subset. All of this goes through the `vh` types. `q0_2` is the collection and `r0_2` a face. `g0_2` is checked with `is` before its `c` map is searched for a "CFF " key, so it is probably the OpenType face type. On a face, `c` is the table map and `d()` reads the glyph table. On the collection, `b_2` is the face count, `b(i)` reads face `i`, and `c(name)` looks a face up by name. The sibling helpers `FontEmbedSafety` and `FontOTF` use the same types, so I am moving all of them to fontbox in one pass so that types match across the calls.

The mapping is mostly direct. `q0_2` becomes `TrueTypeCollection`, `r0_2` becomes `TrueTypeFont` and `g0_2` becomes `OpenTypeFont`. The table map becomes `tableMap` and the glyph read becomes the `glyph` property. Name lookup becomes `getFontByName`, and the constructor that takes a `File` stays a constructor. The one spot that is not one-for-one is `collectAllFaces`. The old code looped from 0 until the count and called `b(i)`. I could look for a public count and per-index getter on `TrueTypeCollection`, but the public way to walk every face is `processAllFonts` with a callback. Using it avoids depending on anything non-public.

I have to check that the documented behaviour still holds. The comment says a failure on any face ends the walk, faces read before it are still returned, and later indexes resolve to null. With `processAllFonts` called inside the same try, any exception thrown partway leaves the faces already added in `faces`, and the catch swallows it. So the partial list and the null for an out-of-range index in the `ByIndex` branch both survive. In the name branch, `getFontByName` can return null or throw. The existing `?.let` plus a try around each alternate already handles both cases, so the order stays the same: each alternate by direct lookup, then exact and prefix matches on lowercased PostScript names.

For `isNonSubsettableOutline`, reading `glyph` is kept only for its side effect of throwing when the glyph table cannot be read, and the surrounding catch still treats that as non-subsettable. The earlier check for a missing `glyf` table means a null result is not the signal. That should stay true in `FontEmbedSafety.isUnsafeOtOutline` too. That function additionally rejects `fvar`, `gvar` and `avar`, and the comment here notes that this check does not. I am leaving that difference alone.

Beyond the imports and signatures here, the cache map's value type changes to `TrueTypeCollection`, along with `getOrOpenTrueTypeCollection` and `closeAndClear`, whose `close()` call must still be available on the new type. `FontOTF` switches to `OTFParser(false, false).parse(file)`. The remaining files that reference the `vh` types need the same treatment. Probably nothing outside the font package depends on those names, but I will search before dropping them.

Tests should pin down the following. A collection yields its faces in order. An index one past the last face resolves to null rather than throwing. A PostScript name resolves both through direct lookup and through the lowercase prefix fallback. A CFF-flavoured OpenType face is reported as non-subsettable, and a face without `glyf` is too. A second request for the same file within one document reuses the cached collection, and closing the document's entries closes it.